In the player, when a waterproof-case photo has no waterproof offset yet, a dialog asks whether to stitch now or go to the settings. If the screen is recreated while that question is up, for example by rotating, the dialog comes back without its choices. It should come back asking the same thing.

PlayerWaterproofConfirmDialog keeps its mode in a `type` field that the caller sets before showing it. `onCreateView` wires up the click listeners and then calls `updateUI()`, which picks which items to show based on `type`. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. `type` is then null and nothing restores it, so `updateUI()` has no mode to work from and the stitch-now and go-to-settings items probably end up hidden.

I will save `type` in `onSaveInstanceState` as a Serializable under a private key. In `onCreateView` I will read it back only when `type` is still null and a saved state exists, so a value the caller sets freshly always wins. This relies on `Type` being Serializable, probably an enum, which I should check. I considered passing `type` through fragment arguments, but every caller would have to change, and the instance-state route keeps the change inside this class. `mListener` is not restored this way, so how it gets re-attached after recreation still needs a look. The test should open the waterproof item from the player settings, recreate the activity, find the fragment by the tag "dialog_waterproof_confirm_tag", and assert that both the stitch-immediately and go-to-setting items are shown.